In the add-dream screen, the block that restores a dream's selected categories uses the opaque name `tempA` and an explicit cast on the value read from Hawk. Reading it is harder than it should be. Rename and tidy it so its intent is obvious, with behaviour unchanged.

The code splits `dreamBean.getCategory()` on single spaces into an array called `tempA`. It then loads `sortNames` from Hawk with an explicit `(List<String>)` cast and drops "全部". Each name is mapped to its index, and only indices of 0 or higher are added to `mPresenter.selectList`. The comment above the block already explains that it deals in category names, but `tempA` says nothing about that. I will rename it to `categoryNames`. Hawk's `get` is probably generic over its return type, so the cast is redundant and the assignment should infer `List<String>` without it. That still needs a quick check against the Hawk version the project uses.

I am keeping the loop, the `indexOf` lookup and the `position >= 0` guard exactly as they are. The comment describes empty categories and missing names selecting nothing, and that behaviour must stay. I am also leaving `tempNames` and the in-place `remove` alone, because this is only a readability pass. No other code should need to change. A test should confirm that a space-separated category still yields the same positions, and that unknown names add nothing.